On the message list screen, pulling to refresh or pulling up for the next page asks the server for the wrong page. When the request fails, the list stays stuck in its refreshing state. Paging should request the intended page, and a failed load should end the spinner so the user can retry.

Today loadMessages builds a SecureRequest and calls updatePaging(refresh) only inside onResponse_. By then the request has already gone out. The comment I'm adding records that getParams reads the offset when the request is sent. So a refresh sends the offset from the previous load rather than the reset one, and a pull-up sends the same offset again instead of the next page. Moving updatePaging(refresh) ahead of creating the request makes getParams see the updated offset. I considered putting the offset into the URL directly, but the existing getParams override already carries it, so fixing the order is the smaller change.

Separately, onErrorResponse only logs, so listView.onRefreshComplete() is never called on failure and the pull indicator keeps spinning. I'll call it there. One open question is whether the offset should be rolled back when a request fails. I'm not changing that now.

A test should record the request fields for getNotifyMessage and check the offset on the first load, on a pull-up and on a refresh. It should also check that a failed request ends the refreshing state.